In tests, every case starts a fresh application instance, but the preferences helper is a singleton that keeps whatever storage it grabbed the first time. After the first case it reads and writes settings from a stale application, so later cases see leftover or missing values. Preferences should always follow the current application instance.

Right now SharedPreferencesUtil builds its SharedPreferences once, in the private constructor, from WTBApplication.getInstance(), and stores it in mPrefs. The class is a lazily created static singleton, so that field lives as long as the process. Under the test runner each test gets a new application object, but INSTANCE survives and keeps pointing at the first application's preferences. Reads and writes from later tests go to the wrong store. Resetting INSTANCE between tests would work but leaks test concerns into every test base. The simpler fix is to drop the cached field and look up the preferences on each call through a small private accessor. getSharedPreferences is cheap because the framework caches it per name, so the runtime cost is negligible in the real app, where the application never changes.

readBoolean, write(boolean), readString and write(String) all need to switch to the accessor. The default constructor then does nothing. A test should write a value in one case and confirm that a later case, which has a fresh application, does not see it. It should also confirm that the login info saved during registration reads back within the same case.